The web stats DAO implementation does not read as ordinary Room code. Its insertion, update and deletion adapters take a statement type with an unclear name, bind values through one- and two-letter methods, and run queries through an equally opaque helper. This makes it hard to check which column gets a string, a long, a double or NULL. It also leaves the class out of step with the sibling DAOs, which refer to the standard Room and SQLite types. The class should use the standard statement and query APIs, with every column's binding, order and null handling unchanged.

Right now the three adapters in WebDao_Impl override bind with a parameter typed A2.k_2. They call o0 for a null slot, z for text, W for integers and J for the one floating-point column. The two query methods open their cursor through b_2.c, which comes from the y2.b_2 import. Those names tell a reader nothing. A wrong slot or a wrong value kind is easy to miss in a 28-column insert and a 29-slot update. The query methods already call _statement.bindLong on the RoomSQLiteQuery, so the file mixes readable and unreadable APIs.

The other DAO files are moving onto androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil. These include PingDao_Impl, LocationCellDao_Impl, VideoDao_Impl, SpeedTestDao_Impl and the database's open helper. I want this file on the same types. That means importing SupportSQLiteStatement and DBUtil in place of y2.b_2 and typing each bind parameter as SupportSQLiteStatement. Each call maps one to one: o0 becomes bindNull, z becomes bindString, W becomes bindLong, J becomes bindDouble, and b_2.c becomes DBUtil.query with the same arguments. I considered a local wrapper that translates the short names. I rejected it because it keeps the opacity and still diverges from the siblings.

The main risk is getting a mapping wrong. I infer the meaning of each short method from how it is used. o0 takes only an index and sits in every null branch. z receives Strings from the converters and getters. J is used only for slot 19, the throughput, which the comment calls the only floating-point column. W takes the Long and int values. Positions stay exactly where they are. Width and height at 4 and 5 keep binding without a null check. Slots 20, 21 and 28 stay unconditional. The date stays at 22 as the readable string and at 23 as the converted Long. The null checks on the converter results stay as they are.

The update adapter needs extra care. It repeats slots 1 through 28, and its last bind at 29 fills the WHERE placeholder with getLocalId. That must remain the same id as slot 21, or an update could rewrite the row's key. The deletion adapter binds only the id at slot 1. In the query paths, I keep the DBUtil.query arguments as they are: the database, the statement, false, and a null cancellation signal. Each cursor loop stays as is.

Other things still need a look. In SpeedTestDao_Impl, a short call on the query statement in the finally block becomes release(). I need to check whether WebDao_Impl's query methods have the same pattern and convert it too, or the class will keep an unresolved name. Any other file in the project that still refers to A2.k_2 or y2.b_2 probably needs the same treatment before those imports can go away everywhere.

A test should insert a WebStatEntity that has every nullable field set to null and then read it back. Each of those columns should come back null. Width, height, throughput, transfer size and update count should keep their values. A second insert with all fields filled should round-trip the strings, the longs and the double exactly. That shows the kind of each slot is right. An update test should change several fields and then load the row by id. The id should be unchanged and no other row should be touched. A delete by entity should remove only that row.